When an admin removes a member from a group or a list on its info screen, the server drops her, but the phone's local database keeps her member row. Stale members then show up locally, and she may even be re-added. The removed member's row should leave the local database and stay gone.

Right now BlockUserCoroutine, which runs when a member is removed from GroupInfoActivity, saves the updated chat through userDao.updateChat. It then calls chatDao.insertUser with a ChatUser built from the chat id and the removed user's phone number. The class comment says this records the user as blocked. In practice it writes a membership row, so the local database keeps treating her as a member of the chat. That is the opposite of what removal should do, and it disagrees with the server's phone list.

The fix is to delete that same ChatUser pairing through chatDao.delete instead of inserting it. I keep the chat update first, and the run still throws if activity.chat is null. I also need to rewrite the comments, since nothing here really "blocks" anyone; I'll leave the class name alone for now. Tests should cover both a group and a list. After removal, chatDao.getChatUser for that chat and phone should become null, and it should stay null for a while afterwards, so nothing writes it back.